The filter screen's selection adapters for duration, complaint type, stage and priority each take an inline lambda that forwards to dispatch. Instead, they should take the fragment itself as their callback target, so that selection handling goes through one consistent contract rather than scattered closures.

Right now SolsaTecFragmentV2 builds durationAdapter with SelectDurationAdapter and builds complaintTypeAdapter, stageAdapter and priorityAdapter with SelectMonthAdapter. Each one gets a trailing lambda that calls dispatch(it). So every adapter holds its own closure that captures the fragment. I want each adapter to receive `this` instead, which means the fragment must satisfy whatever listener type the adapter constructors now expect. That is probably an interface the fragment implements, and its implementation would route to dispatch. This is more explicit than four identical lambdas, and it lets the adapter signatures name the contract.

The adapter constructors have to change too, and the fragment needs to implement their listener type. The second of those lives in this file, since SolsaTecFragmentV2 is declared here. I still need to confirm that selection events from every adapter reach dispatch exactly as they did before. A test should tap an item in each of the four lists and check that the matching action is dispatched.